Several methods in the settings class take parameters with meaningless or misleading names. Examples are `b` and `i` in the setters for auto-hide, fullscreen, status bar, app names, dock and icon size, a `defaultKey` that is really a fallback value, and a `count` that is really a page index. Readers and IDE hints show these names, so callers cannot tell what they are passing. The parameters should be renamed to say what they hold. The public method names, the preference keys and the defaults must stay the same, and nothing should change at runtime.

Right now the settings class exposes many thin wrappers around `getInt`, `putInt`, `getBoolean` and `putBoolean`. Each one is keyed by a string resource. Several of them name their parameter with a single letter. `setAutoHide`, `setFullscreen`, `setShowStatusBar`, `setShowAppNames` and `setShowDock` take `boolean b`. `setIconSizeSetting`, `setDockSize` and `getGroupLabel` take `int i`. Inside `isCompactMode` there is also a local `i` that holds the drawer layout mode read with a default of 1. It is then checked against 1 and 9. None of these names tells a caller or a later reader what the value means.

Two names are worse than vague, because they mislead. `getIconSizeOrDefault(int defaultKey)` passes its argument as the fallback value to `getInt`, not as a key. The doc comment above it even says the caller supplies the fallback. Someone reading the signature could easily think they should pass a resource id. `setLastPageIndex(int count)` stores into the last-page-index preference, and its getter reads that value with a default of 0. It is an index, not a count. A caller passing a page count would be off by one in intent.

The fix is a rename only. For the boolean setters I'll use names that match the method, such as `autoHide`, `fullscreen` and `show`. `show` reads naturally for the three `setShow*` methods. I'll use `size` for the icon and dock size setters, `defaultValue` for the fallback, `index` for the last page index, `groupIndex` for the group label lookup, and `mode` for the local in `isCompactMode`. I considered a bigger cleanup, such as merging the near-identical setters or adding typed wrappers. That would change the public surface and touch callers in other files. I want this to stay a local, behaviour-neutral edit.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers elsewhere in the project should compile unchanged, and no other file needs editing. The one place to watch is anything that relies on parameter names at runtime, such as reflection with `-parameters`. That is unlikely for simple preference setters, but I'll do a quick search to confirm. Inside each method I'll make sure every use of the old name is updated. In `getGroupLabel` that means the argument passed to `getGroupFlag`. In `isCompactMode` it means both comparisons, so nothing refers to an undefined identifier.

Edge cases stay as they were. The `isCompactMode` default remains 1, so an unset layout mode still counts as compact. Only 1 and 9 return true. `getGroupLabel` still switches on `getGroupFlag` of the same argument, and per its comment, flags outside 0 to 9 fall through to an empty string. The preference keys and default values in every method are untouched.

Because nothing changes at runtime, a test only needs to pin down that the behaviour is unchanged. Each setter should round-trip through its getter: auto-hide, fullscreen, status bar, app names, dock visibility, icon size, dock size and last page index. `getIconSizeOrDefault` should return the supplied fallback when the key is unset, and the stored value once `setIconSizeSetting` has run. `isCompactMode` should be true when unset and for modes 1 and 9, and false for other values. A clean compile of the whole project will confirm that no caller depended on the old names.